In the report settings dialog, if reading the current "enabled" state from the report service fails on open, the checkbox is left unchecked. Saving then writes "disabled" back, which turns off reporting the user never touched. Saving should not switch reporting off just because the stored state could not be read.

In the initialize code, the checkbox is set from getReportService().isEnabled() inside a try. If that call throws, the catch leaves enableCheckBox at its default, unchecked. saveAll() then always calls setEnabled(enableCheckBox.isSelected()) before parsing the frequency, so a failed load turns into an explicit disable on save. I'll record whether the load succeeded in a field, set right after setSelected in the try. In saveAll I write the flag only if it was loaded or the box is checked. A checked box is a deliberate choice, so writing true is fine even after a failed load. An unchecked box after a failed load is ambiguous, so I skip the write. Disabling the checkbox on failure would be the other option, but it would stop the user from turning reporting on.

The ordering stays as it is: the flag is written before Integer.parseInt, so an empty or unparseable frequency still throws after the flag is stored, and I update the doc comment to say so. Tests should cover three cases. After a failed load with the box unchecked, saveAll does not call setEnabled. Checked after a failed load still writes true. After a successful load, unchecked writes false.